The date field in the non-real-time metadata is wrong for January and February: the encoded day number lands about two months later than the real date. The date must encode the correct day number for every day of the year, including leap years, so receivers show the right date.

The code builds what is probably a Modified Julian Date from `currentTime` and then adds `cDay - 678912`. For January and February it shifts to the previous year, but it pairs that with `cMonth + 12` where the shifted-month scheme needs `cMonth + 10`. Working through 15 January 2024 by hand, the current formula gives 60386 instead of 60324, a 62-day error. It also folds the `y/4 - y` term into one division by 100, which only approximates the separate Gregorian `y/400 - y/100` corrections and can round differently.

Instead of tweaking the single combined division, I'm writing the standard shape: `36525*y/100 + y/400 - y/100 + (m-2)*3059/100`, with `y-1` and `m+10` for the first two months. Each term then floors on its own, as the formula expects. 1 March 2024 still gives 60370 under both forms, so March to December mostly keep their values. Tests should pin known dates: mid-January, 29 February of a leap year, 1 March, 31 December and a century year. Driving `currentTime` from a test may need a look.